The cart and checkout screens call CartCardManager for several things it does not offer under the names they use. They need to set the gift-with-purchase state and to sync the cart asynchronously, optionally waiting for the update to show. They also need to record which products are picked for a bulk add of terminated autoship items and to mark those products' cards as loading. Until these exist, callers cannot compile or drive the cart UI.

CartCardManager already has updateGiftWithPurchase, taking the gift-with-purchase, its deal lists, a currency, the modal state, a minimum threshold string and a met-threshold flag. It also has syncCart(cart, wait), which returns a Job, and a productStates map of CartLine entries that carry an isLoading flag. The callers just use other names. I keep the behaviour in one place by writing thin delegates. setGwpState forwards to updateGiftWithPurchase and uses the same defaults, "" and false. syncCartAsync forwards to syncCart. I don't rename the originals, because other code probably still calls them, and copying their logic would let the two drift apart.

For bulk add I store the chosen products in a selectedProducts property. Its setter is private, so only code inside CartCardManager, such as setSelectedProducts, can replace the list. An overload taking isLoading updates productStates, and it has to cover a product that has no entry yet. In that case I build a fresh CartLine from the product instead of skipping it, so its loading state still shows. Tests should check that the delegates pass every argument through unchanged, that loading is set on new and existing products, and that existing CartLine fields are kept.